Several hand-written Moshi JSON adapters import Moshi's internal Util class, and in one case Types, under misleading aliases such as JsonErrors and ComposerHelpers. Anyone reading the adapters cannot tell that these are plain Moshi classes, and the aliases are not used consistently across the codebase. The adapters should refer to these classes by their real names, so they read like standard Moshi adapters. Parsing behaviour and error messages must stay exactly as they are.

In this adapter, the import of com.squareup.moshi.internal.Util is aliased to JsonErrors. Every null check goes through that alias. An explicit JSON null for addressId or deliveryAddressIsBillingAddress throws unexpectedNull while the value is being read. An absent key throws missingProperty when the CartSetAddressRequestDTO is built. cartId, read through nullableStringAdapter into a local oddly named cardId, may be null. The alias hides which class is really being called, and other adapters do the same thing, in one place also with Types as ComposerHelpers. So I drop the alias and call Util by its own name everywhere. I could rename the alias to something clearer instead, but that would still leave a made-up name standing in front of a well-known Moshi class. I leave the cardId name alone because renaming it is outside this cleanup.

The edit is purely a rename. The calls, their arguments and the order of the checks all stay identical, so no behaviour changes. Every use of the alias in each file has to go, or the file will not compile. The same treatment applies to the sibling adapters, and any other files using these aliases probably need a look as well. Existing tests should keep passing without edits. A test worth pinning down here checks three things: an explicit null addressId still fails with unexpectedNull, a missing deliveryAddressIsBillingAddress still fails with missingProperty, and a null cartId still parses.